The scrolling code for scrolled widgets measures the widest child label and compares it to the widget's width. Yet its fields, methods and parameters are named for height and top edges. Rename them to say width and left edge, so readers stop misreading the horizontal scroll logic.

Today Widget.prepare stores the maximum textWidth of the children in contentHeight, and viewHeight returns width. MenuScreen compares those two and passes w.x as a parameter called top, whose doc already says it is the left edge. HelpScreen's scrollbar then works out sh, bh, ht and yo from them and writes yo to the bar's x and bh to its width. Every value is horizontal, but the names say vertical. I rename contentHeight to contentWidth, viewHeight to viewWidth and top to left. In HelpScreen I use track, barWidth, range, barX and bar. I don't redesign the scroll maths, since the behaviour is right and only the naming misleads.

Every caller of contentHeight and viewHeight has to change in the same step. Other screens probably use them too and still need a look. The cleanup also drops a redundant Widget cast on widgets.get and an int cast on fromFixed. Whether that compiles depends on those methods' return types, so I have to confirm them. A test should check that prepare gives the widest child width and that the bar's x and width come out as before.